On the Hind male admission-done list, sending a student to a month node copies the record but only deletes it from the admission list when OK is pressed on a confirmation that appears two seconds later. Leaving the screen within those two seconds leaves the student in both nodes. Separately, long-pressing a row opens a delete confirmation that cannot be dismissed, so its only exit deletes the entry. A send should remove the entry straight away, with the confirmation card as information only. A long-press delete should be cancellable with back or an outside tap, keeping the entry.

Today a month button writes the Reg record into the month node (databaseJan.child(id).setValue(reg)), shows a toast, and calls openCard(myKeyItem). openCard posts a Runnable on cardHandler for 2000 ms that opens prettyDialog. That dialog is set non-cancelable, and its OK callback is what calls deleteRef(id). onDestroy cancels cardHandler. So if the activity goes away inside the two-second window, the dialog never appears, deleteRef never runs, and the record is left duplicated. Nothing retries the delete later.

The simplest way to close that window is to call deleteRef(id) at the start of openCard, before the postDelayed. The removal then no longer depends on the dialog being shown or tapped, and cancelling the handler in onDestroy only drops a dialog that no longer matters. I'd rather not move the delete into onDestroy or stop cancelling the handler: the first ties data to lifecycle timing, and the second risks showing a dialog on a dead activity. The same pattern is being applied to openCard in the other Hind male screens, so doing it here keeps them consistent.

The long-press path reuses prettyDialog, whose non-cancelable setting makes OK (and so deletion) the only exit. I want the card after a send to stay non-cancelable but the delete confirmation to be escapable. Rather than adding a boolean parameter, I'll have prettyDialog return the PrettyDialog it builds, so the long-press listener can call setCancelable(true) on it. This matches how the sibling screens are changing and keeps the send path untouched. The comments in prettyDialog, its OK callback, the month-button branch and openCard all describe the old "OK deletes" flow and need rewriting.

Edge cases: after a send, OK on the card calls deleteRef on an id openCard has already removed. removeValue on a missing child is probably a harmless no-op, but it's worth a quick check. The "Delete Successfully" toast still fires on that OK, which is slightly redundant but not wrong. removeValue is asynchronous either way, so nothing here waits for it to complete. setCancelable(true) is called after show(). It should still take effect on the live dialog, but I'll confirm that back and an outside tap really dismiss it.

A test should pin down three things. After a month send, the entry is gone from AdmissionDoneHindMale even when the activity is finished before 2000 ms. The send card cannot be dismissed with back. A long-press dialog dismissed with back or an outside tap leaves the entry in place, while its OK still removes it.